Applying an entry group's updates to sprites fails even when the group's hash and version really match the sprites. The version comparison goes wrong, so nothing is applied, or applyUpdateVersion throws. Matching groups should apply their codecs, and only real mismatches should be rejected.

Before touching any codec, both the checked-apply path and applyUpdateVersion compare the group's hash and version against the sprites. Each side is multiplied by a constant before the comparison: hash against sprites.hash, and version against sprites.offset times 335420205. The hash factor looks right. The version side, however, multiplies this.version by 2042160189. That is probably not the factor the rest of the code uses when it reads version, so the scaled value never equals the scaled sprites.offset for a genuinely matching pair. In the first method the codec loop is then skipped. In applyUpdateVersion the mismatch throws a RuntimeException with an empty message.

The fix is to use the correct version factor, -583569019, in both comparisons so they stay consistent. I want to change only the constant, not restructure the check into a helper, to keep the edit minimal. I should still search other reads of version to confirm this factor matches them. A test should build a group whose hash and version match the sprites and expect the codecs to run. It should also check that a differing version still throws in applyUpdateVersion.